The exhibitor document search test opens the Exhibitor Collateral screen to reach the search, then leaves that activity set up and never tears it down. The screen's list fragment is shared, so its state can leak into later tests and make them depend on run order. The test should release the collateral screen the way leaving it in the app would, once its assertions are done.

Right now the test builds ExhibitorsCollateralFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It checks that the search menu item is visible, clicks it, and drives the ExhibitorDocumentsSearchActivity search by exhibitor. Because only the Activity is kept, nothing can take the collateral screen through its lifecycle after setup. The screen's list fragment is shared, probably held in some static or app-level place, so it stays attached to a live activity after this test ends. Other tests that use the same fragment could then see it.

I'll keep the ActivityController that setup() returns, take the activity from controller.get() for the existing assertions, and at the end call controller.pause().stop().destroy(). That mirrors the user leaving the screen, so the fragment's own teardown runs. I prefer this to clearing the shared fragment by hand, because it goes through the real lifecycle and reaches the same cleanup path production uses. It needs the ActivityController import. The teardown belongs after the last search assertion, since the search activity was started from this screen. A comment will explain why the test destroys it. It's probably also worth checking whether any other test builds this screen without destroying it.